Tapping a player on the live board opens the wrong screen. The board passes a steam id, but the click callback treats it as a match id and opens a match detail. Tapping a player should open that player's page. Route clicks should also go through normal navigation.

ActionLambda switches on variant. Case 1 calls navigator.openRoute with the target. Case 2, along with 0 and any unknown value, calls openMatchDetail. The live board hands a steam id through variant 2, so a player tap today lands on a match detail built from a player id, which is wrong. I want case 2 to call openPlayerDetail. The new duo-row click action already calls openPlayerDetail, so that entry point exists on AppNavigator. I'll leave variant 0 and default on match detail and update the class comment so it describes the three outcomes.

For variant 1 I'm switching from openRoute to navigator.push. I still need to check that push takes a route string and behaves the way openRoute did for the callers that use variant 1. I should also check that no other caller passes variant 2 expecting a match. A test should check that variant 2 calls openPlayerDetail with the exact target, that variant 1 pushes it, and that variant 0 and an out-of-range value still open match detail.